Showing or hiding every metric series in the PAWZGraph chart can throw a NullPointerException when some metrics have no checkbox. The show-all and hide-all paths should update chart series visibility and legend entries whether or not a matching checkbox exists, so the bulk toggles work on every chart configuration.

In the two branches that walk the series and set them visible or hidden, the loop sets the visibility of the series with getDataView(0).getSeries(k), updates its legend visibility, then unconditionally calls setSelected on MetricCheckBox[s] before advancing k. Entries of MetricCheckBox are probably left null for metrics that never got a checkbox built, so the dereference blows up partway through the loop. The remaining series then keep their old state and k stops advancing.

I want to guard each setSelected call with a null check. That keeps series and legend visibility updated for every metric and syncs a checkbox only where one exists. Filling the array with dummy checkboxes would hide the real cause and might add unwanted components. A test should run both the show-all and hide-all paths with a null slot in MetricCheckBox. It should confirm that no exception occurs, that every series ends in the expected visibility, and that the existing checkboxes reflect it.